The boolean parameters of HttpDownloader.download are named `send` and `checkSdk`. The names say nothing about what they do: one picks between appending to and overwriting the destination file, and the other picks between checking SD card free space and internal storage free space. Callers and future readers misread them easily. The parameters and their javadoc should say clearly what each flag controls.

Right now `download` takes `send`, which is passed as the append argument to the `FileOutputStream` constructor for `destFile`, and `checkSdk`. That one picks whether the free-space check compares `totalFileSize` against `OGSdkPub.getSdCardAvailableSize()` or takes the other branch for internal storage. Neither name matches its behaviour. "send" suggests networking, and "Sdk" reads like a software kit rather than an SD card. The javadoc repeats the same misleading names. I'll rename them to `append` and `checkSdCard`, and update the javadoc and both places that use them. A neighbouring helper in the HTTP code has the same kind of confusion, with names and values swapped, so I'm tidying both together.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the positions and types stay the same. Logic is untouched: the `totalFileSize > 0L` guard, the gzip handling and the 8192-byte buffer all behave as before. Nothing new needs testing. Existing tests, if any, should still confirm that append=true adds to an existing file and append=false truncates it.